When prepaid orders finish loading, or fail to load, the observer calls the fragment's `refresh()` to clear the loading state. The wanted behaviour is to end the loading indicator directly and stop describing that step as a refresh, so the UI intent is explicit. The same applies to the sibling prepaid and recharge screens.

In `PrepaidOrdersObserver`, a `Resource.Loading` calls `fragment.showLoading()`. A `Resource.FlaggedData` or `Resource.FailureSummary` then calls `fragment.refresh()`, even though all that is needed is to undo the loading state. `showLoading` paired with `refresh` is asymmetric and misleading. The failure branch's comment even claims "a failure only refreshes". So I'm pairing `showLoading` with `hideLoading` in both terminal branches. I keep the call where it is: early in the FlaggedData branch, before the response is parsed. The failure branch still leaves `dataLoaded` untouched.

The same swap has to happen in the two `RechargeObserver` classes, `RechargeHistoryFragment`, `StrategicPrepaidIRDetailFragment` and `SetupNewCaldaDorFragment`. Their nearby comments that still say "refresh" probably need rewording. Other callers of `refresh()` elsewhere in the project probably need a look too. A test should check that after Loading and then FlaggedData, whether the response is null or has orders, and after FailureSummary, the loading indicator is hidden. It should also check that `dataLoaded` is set only on the success path.